The allocation details list goes wrong whenever the network fails. If a pull-to-refresh fails, the spinner keeps turning and the list is not redrawn. If loading the next page fails, or the reply comes back empty, the page number still moves forward, so the next scroll skips a page. And if a refresh starts while a next-page request is still in flight, that older page can be appended after the fresh first page. Refresh and paging should stay consistent through failures, so that users see the right rows in order once the network returns.

Today, onRefresh resets page to 1, clears list and asks HandBrushHttpEngine.allocationDetails for that page. The load-more listener increments page and fires the same request without keeping any handle on it. In onReceivedData, an errorId of 1 only shows the disconnect dialog. Refresh_layout is never told to stop, the adapter is not given the list, and page stays where load-more moved it. For apiId 129, a reply whose object is missing leaves page advanced as well.

There are two root causes. Page is moved forward optimistically but never handed back when a request fails. Also, both kinds of reply are appended to list in the same way, so the handler cannot tell a late load-more reply from a refresh reply. I could tag each reply with the page it asked for. But the engine call takes only the activity, phone number, page and count, and onReceivedData sees only apiId, object and errorId. The smaller fix is to keep the load-more request and cancel it when a refresh begins. That means allocationDetails has to return its AsyncTask, and I still need to check that the engine does this and that a cancelled task does not still call back into the activity.

On error, I stop refreshing, give the adapter the current list, and decrement page only when it is above 1. After a failed refresh, page is already 1 and list has been cleared, so the adapter shows an empty list, which is what is left. The same page-above-1 guard applies when a 129 reply arrives without an object. One risk: if a refresh fails while page is above 1, perhaps from a stale load-more, the decrement could still misfire. The guard covers the common cases.

The test should cover three things. First, turn off the network, scroll to the bottom so a load-more fails, restore the network and scroll again, then expect the item count to reach the next page's total (19) rather than skipping a page. Second, a refresh with the network off must leave isRefreshing false. Third, a refresh with the network back must return the list to the first page's count of 16.